On the order pay confirmation screen, the auto-confirm countdown is capped by the remaining confirm time from the return-car details. That cap is taken as the value from when the details loaded, so once time passes the screen can show more seconds than are really left. The countdown should show the true remaining time and reach zero when auto-confirmation is actually due.

On each tick, the countdown computes mReturnTimestamp minus the current server time and caps the result at mOrderPayAutoLeftTime. That field is set from getRestConfirmTime() when the details load, and the tick does not reduce it, so it is probably never reduced. When the confirm window is the shorter limit, the cap stays at the starting value and the display does not move. It never hits zero from this limit, so the reload and auto-confirm toast never fire at the right moment. The comment's example ("capped to 30") reads as if 30 were a live remainder, but the code uses a fixed number. I could decrement mOrderPayAutoLeftTime each tick. But ticks can be late or skipped while the activity is paused, and mReturnTimestamp is already measured against ServerTimeUtils. So I will do the same for the confirm window: when the details load, I store a deadline of server time plus the rest time, and each tick I compute what is left from that deadline.

Edge cases: if the rest time is zero or negative, the deadline is already in the past. The timer is not started in that case, so it is fine. If a reload brings a new rest time, the deadline is reset along with it. The deadline is 0 before any load, which would give a large negative cap, so I need to check that the timer only runs after the details have loaded. A test should move server time forward and check that the shown value falls in step with it and reaches zero at the deadline, including when ticks are skipped.